The decoder in ObjectParsers gets several field types wrong. The control-state field (641443) is typed and cast as PlayerControlState, although it carries a segmented-control cell state. The chord field (426842) uses ChordType2 instead of ChordType. The two repeated fields (842444's neighbour list and 528211) collect into untyped builders fed with Sequence<*>, and they are finished with a join call where the other decoders finish with a fixed list. The decoded message should carry correctly typed values and typed item lists, so callers get the right element types without unchecked casts.

Right now this parser declares controlState as PlayerControlState and casts field 641443 to it. It declares chordType as ChordType2 and casts field 426842 to that. Both repeated fields, items and secondItems, are bare ListWithSize.Builder. They are fed by adding value as Sequence<*>, and at construction time they are handed to itemListCompanion.join. The element types are lost, and the scalar casts name types that do not match what the message holds. A value of the wrong type makes the cast throw ClassCastException at decode time. Otherwise the constructor gets lists whose element type is unknown.

The cause is that these declarations were never brought in line with the message's real field types. The cell in 641443 is a SegmentedControlCellState. The items list holds the same kind of cell. The second list holds SectionChangeButtonState entries, and the chord is a ChordType. The sibling decoders being updated alongside already give their builders concrete element types. For example, MusicLibraryDecoders uses VoiceIconState and String, and the ToolViewState decoder uses String. Those decoders also finish with ListWithSize.Builder.fixed. This file should follow that same pattern.

I could keep the star-projected builders and cast at the constructor. That only moves the unchecked cast and keeps the element type hidden from the compiler. The better fix is to type the builders as ListWithSize.Builder<SegmentedControlCellState> and ListWithSize.Builder<SectionChangeButtonState> and cast each incoming sequence to match. Then addAll type-checks, and fixed can produce the typed list directly. I am switching the companion call from join to fixed. I still need to confirm that itemListCompanion exposes fixed with the same null handling join had, and that the target constructor parameters expect these element types.

Edge cases stay as they are. A builder is created only on the first occurrence of its field, so a list whose field never arrives stays null until it reaches fixed. Fixed must turn that null into an empty list, not fail. Repeated occurrences must keep appending in arrival order. The accumulation logic is unchanged, and each list must stay separate from the other. Scalars still default as before, and a later occurrence of a singular field still overwrites an earlier one.

Beyond this file, I should check that any callers reading controlState or chordType from the built object now expect SegmentedControlCellState and ChordType. I should also check whether PlayerControlState and ChordType2 are still referenced elsewhere.

A test should decode a message with field 641443 and check the result is typed as a segmented cell. It should split the items field and field 528211 across several occurrences and check that every element is kept in order in its own list. It should check that absent list fields produce empty lists. And it should confirm that field 426842 decodes to ChordType.